The evaluate model classes (EvaListItemInfo, EvaluateProduct, EveLuateToplabel, EveluateInfo, ImageSwitcherInfo) are moving from the psc commodity evaluate package into the shared lsy cmmdty detail evaluate package. Every consumer must point at the new location so the module still compiles and behaves the same.

This file builds the evaluate section of the goods detail view. It currently imports EvaListItemInfo, EvaluateProduct, EveLuateToplabel and EveluateInfo from com.mivaro.mobile.psc.commodity.evaluate.model. Once those types live in com.mivaro.mobile.lsy.cmmdty.detail.evaluate.model, the old imports stop resolving. The fix is to repoint the imports. Keeping thin wrapper or alias classes in the old package would leave two copies to maintain and defeat the move. Other classes in the same package, such as EvaThreeItemAdapter, EvaluateListTask and EvaluateLabelView, keep their current imports. Only the model classes move.

The same swap is needed wherever these models are used: the label adapter and label view that take EveLuateToplabel, the list item view that also uses ImageSwitcherInfo, and probably more. I still need to search for any leftover psc.commodity.evaluate.model references, including in layouts or reflection-based parsing. I also need to confirm that field names and package-private access match after the move. A compile of the module, plus a check that an evaluate list still parses and renders the same, is the test that matters.